When a calendar event is opened for editing but the server has no matching program detail (for example a stale or deleted item), the editor should not stay open on nothing. It should close on its own so the user is not left on a broken screen. This needs test coverage.

ProgramTest already drives flows against a fake backend. It launches the editable calendar event screen, CalendarDetailEventEditableActivity, with an EVENT_SELECTED_KEY extra, and it checks program state in the server's JSON. It also covers a program the server does not know, which shows a could-not-load state. What it does not cover is an event whose detail id the server does not know. I want to pin down that in that case the editor gives up and finishes, rather than hanging or crashing. Whether the activity already does this, or needs a change, still needs a look at its load-failure path.

The test stores a session token and user id through ConfigStore and goes online. It builds the intent with a CalendarEditableEventData pointing at program "p-2" but detail "pd-99", which is probably absent from the fake state. It then launches the activity and waits until isFinishing becomes true. Waiting, rather than asserting at once, allows for the asynchronous fetch. The only new dependency is the import of the event data class.